The editor's views and state are being renamed after the features they belong to (vignette, brush drawing, HDR, magic brush, sticker overlay) instead of vague "overlay"/"frame"/"preview" names. The text sticker button's click handler still uses the old names. It needs to follow the new names and keep its behaviour: commit the current overlay into the image, hide the tool panels, then open the text sticker screen.

Today the handler hides three panels (`overlayPanel`, `overlayControls`, `overlayHeader`) and switches off touch on `touchView` if it exists. If `editFrame` exists, it captures the frame through the static `Activity_ImageEditor.captureFrame`, stores the result in `editedBitmap`, shows it in `previewImage` and removes `overlayView`. It then hides `overlayLayout` and starts `Activity_TextSticker` with request code 6. The reset, toggle and filter-apply listeners repeat this same commit sequence. They are moving to the new editor names, so this listener has to move with them, or it probably stops compiling.

I keep the sequence exactly as it is and only retarget it. The panels become `vignettePanel`, `brushDrawPanel` and `hdrPanel`, and the touch view becomes `magicBrushView`. The frame becomes `mainContainer`, the preview `brushImage`, and the overlay `stickerOverlay`. The hidden layout becomes `vignetteView`, and the shared bitmap becomes `currentImage`. Capture is now the instance method `editor.captureView(mainContainer)`, matching the sibling listeners; I still need to check that it exists on the editor. The null checks stay, and so does the order: touch off, capture, then remove the overlay, so the overlay ends up baked into the image. Request code 6 must still match the editor's result handling. A test should click the button and check that the three panels and `vignetteView` are gone, `brushImage` shows `currentImage`, the sticker overlay is removed after capture, and the activity launches with code 6.